A house that is already running a contract shows a tooltip that is missing its Change contract button, so the player cannot switch contracts from there. If the contract screen is opened and then closed with Back, the house should keep its running contract and should not start waiting for a new one. Separately, when a shop purchase fails for lack of cash, the offered fortune exchange can ask for too few points. With 240 coins short it asks for 2, which does not cover the gap. It should always ask for enough to cover the whole shortfall.

The tooltip code builds the change-contract button, positions it and gives it EVENT_CHANGE_CONTRACT, but never adds it to the tooltip, so the player never sees it. I am adding it as the last component and growing the tooltip's height to fit it. Once the button works, closing the contract selection without signing goes through the ToolBox branch that puts buff 58 back unconditionally. That branch is meant for a waiting house. For a house with a running contract (buff 59) it would wrongly mark the house as waiting. Both re-add branches should apply only when buff 59 is absent. I prefer that check over removing the re-add, because a waiting house still needs buff 58 back when it is closed unsigned or cannot pay.

The not-enough-cash popup computes the fortune request by adding 0.5 and truncating, which rounds to nearest. Any shortfall below the half rounds down, so exchanging the requested points does not pay for the item. Math.ceil fixes this. The minimum of 2 and the rate-of-0 behaviour, where the int cast yields Integer.MAX_VALUE, stay as they are.

In BuildingTest, the house-tooltip test should pull mUiPopup out of the selection and tap the centre of its last component, adding the popup's own offset. It then checks that TOOL_SELECT_CONTRACT is selected, presses soft-right, and asserts that BUFF_WAITING_CONTRACT is absent while buff 59 is still present. The shop test currently leaves a shortfall of 30, which gives 2 under either rounding because of the floor of 2, so it cannot tell the two apart. A shortfall of 240, at what is probably a rate of 100, yields 2 under the old rounding and 3 under the new. The test should assert both smNotEnoughCashAmount and UiScript.fortunePointsStored == 3.